The register screen's Dagger component interface is named RegisterComponent2. Every other activity component follows a plain naming pattern, so this name stands out. The trailing "2" means nothing to someone reading the code, and it makes the register wiring harder to find and follow. The interface should carry the ordinary name. The generated DaggerRegisterComponent and its builder should refer to it consistently, with no change in behaviour.

DaggerRegisterComponent implements RegisterComponent2. Its static builder() returns RegisterComponent2.Builder, and the nested RegisterComponentBuilder implements that builder. Its build() returns RegisterComponent2 after checking that both the view and the AppComponent were supplied. The interface is being renamed to RegisterComponent and moved, so every reference to the old name in this class would fail to compile. The class name DaggerRegisterComponent already matches what Dagger derives from RegisterComponent, so the implementation class keeps its name. Only its references to the interface change. I leave everything else as it is: the providers captured in initialize, the Preconditions checks, and the LoginContract.View2 type the builder holds. View2 has the same odd suffix, but it belongs to the contract, and renaming it would be a separate change.

Callers that call DaggerRegisterComponent.builder() and chain setters probably only need their imports or declared types updated if they name RegisterComponent2 directly. I still need to search the project for remaining uses of the old name. I also need to check for a leftover RegisterComponent elsewhere that might clash after the move. For a test, the thing to pin down is that the project compiles. Building the component with a view and an AppComponent should still inject RegisterActivity. Leaving out either one should still fail the builder requirement check in build().